The free-coin popup no longer compiles against the libGDX version the project is moving to. The wrapped, centred text drawing it uses is gone, and the shared sound-playing helper it calls has moved. The prompt "You do not have enough coins. Get free Coins?" should still look and sound the same, so that the whole project builds on the newer library.

Right now FreeCoinPopUp draws its prompt with font.drawWrapped, passing a width of bg.getWidth() - 100 and BitmapFont.HAlignment.CENTER. Both yes and no taps call Assets.playSound(Sounds.coin). The newer libGDX removes drawWrapped and HAlignment. Sound playback is moving to Sounds.playSound, and that shift probably comes with the wider upgrade. The same migration is hitting PopUp, GameOver and GameScreen. I want one consistent pattern across all of them.

The replacement is BitmapFont.draw with a target width, Align.center and the wrap flag set to true. That is the direct equivalent: same x of 50 plus bg.getX(), same y of yOffset plus 240, same wrap width. The text should therefore lay out as before. The one thing I could not rule out is small layout differences from how the newer library measures glyphs. I need to import com.badlogic.gdx.utils.Align. I considered keeping an Assets.playSound wrapper, but pointing straight at Sounds.playSound matches the other screens. A check should confirm the prompt still wraps and stays centred inside the popup background, and that both buttons still hide the popup and play the coin sound. Only yes should report a hit.